The view binding classes, HomeDailyStreakProgressViewBinding among them, find their child views through a project helper, WebKeyValueStore. Its name suggests key-value storage for web content and has nothing to do with views. Across the bindings it is called by several method names and always with the id first. That makes the bindings hard to read and out of step with standard AndroidX view binding. The lookups should go through the standard AndroidX view binding lookup. What each binding finds, in what order, and how it reports a missing view should stay exactly as it is now.

Today bind() in HomeDailyStreakProgressViewBinding resolves frameLayout1 through frameLayout7, and then the view with id R.id.view, by calling WebKeyValueStore.findChildView(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The id local always holds the id currently being looked up, so the failure path can report the first view that was not found. The comment above the block says the lookups are checked strictly in this order. The view with id R.id.view stays a plain View and is not cast.

The trouble is the helper, not the logic. The other bindings reach the same idea through findChildView, findChildViewById and findNestedView. The name findNestedView hints at a different search, and I still need to confirm how each of these differs from a plain descendant search before I treat them as equal. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this job. So I swap the import and rewrite each call with rootView first and the id second. The swapped argument order is the part most easily gotten wrong, so I apply it the same way everywhere.

I considered inlining rootView.findViewById(id). I prefer the AndroidX helper because it keeps these bindings matching the usual view binding layout and gives every binding class one lookup path. I keep the order of the lookups, the casts, the id assignments and the break structure exactly as they are. Changing the order would change which id gets reported when a view is missing.

Every binding class that imports viewutil.WebKeyValueStore needs the same edit, across the rewards, mobilebanking and other databinding packages. The module also needs the androidx.viewbinding dependency, which is probably already there because these classes implement ViewBinding, but I should check. Once nothing references WebKeyValueStore, whether it can be deleted still needs a look. A test should inflate the streak layout and check that all eight fields bind. It should also bind a root that lacks one frame layout and check that the exception names the first missing id.